In the game-post comment list, a comment's image grid is bound only as a bare RecyclerView. Code that handles a comment item has no typed handle on the layout's new wrapper around the images, or on the overlay view that sits over them. The comment item's binding should expose both, so the adapter can show, hide or style the image block and its overlay like any other bound view, without looking views up by id at runtime. It also must not crash while mapping views.

Right now the abstract ItemGameTieziCommentsBinding declares final fields from ivAvatar through vZan, and its protected constructor assigns each one in a fixed parameter order. The implementation maps the views into a 23-entry bindings array. Slots 0 to 17 hold the bound views, and slots 18 to 22 hold id-only views such as iv_avatar, rv_imgs, iv_zan, iv_delete and iv_xiaoxi. The item layout now has an fl_imgs FrameLayout and a v_mask View, but neither one reaches the binding, so callers can't get to them.

I'll add a public final FrameLayout flImgs and a View vMask to the abstract class. The fields and constructor parameters stay in alphabetical order: flImgs goes before ivAvatar, and vMask goes between tvZan and vZan. Both new views have ids but no bound expressions, so they belong among the id-only slots. In the implementation they take slots 23 and 24, and the count passed to mapBindings has to rise from 23 to 25 so the highest index, 24, fits. If I left the count alone, mapping the views would overflow the array. I'm keeping vMask typed as a plain View because nothing needs a subclass.

The casts in the Impl constructor have to follow the new superclass parameter order exactly. bindings[23] goes first as FrameLayout, and bindings[24] goes just before the vZan cast. If two of them are swapped, a field gets the wrong view or a ClassCastException is thrown. A test should inflate the item and check that flImgs and vMask are non-null and have the right ids, and that rvImgs and vZan still point at their own views.